The fish drawing code in MyFish ends many of its role_2.Show calls with a doubled semicolon. These sit inside the per-level switch blocks for the normal and mirrored drawing paths. The same stray semicolon ends the vertical-flip matrix constant in myMath. Java accepts them as empty statements, but they are noise. They trip lint and style checks and make readers wonder whether something was meant to go there. I want these statements tidied so each ends with a single semicolon. Drawing behaviour must stay exactly the same.

In MyFish, the rendering code picks a role_2 frame set based on m_Level. Case 1 passes 0 as the seventh argument to role_2.Show, case 3 passes 1, and case 5 passes 2. Each case is followed by break. Several of these switch blocks exist. Some draw at the fish's own position, (int)m_Postion.m_x and (int)m_Postion.m_y. Others sit inside the m_Mirror > 0 branch and draw at an offset by x and y. In many of these cases the Show call ends with ";;". The second semicolon is an empty statement that sits between the call and the break.

There is no functional fault here. An empty statement does nothing, and because it comes before break it cannot create an unreachable-code error. The problem is readability and tooling. Static analysis flags empty statements. A reader also pauses to check whether a statement was accidentally dropped between the call and the break. One case-3 call in the mirrored block already ends with a single semicolon, so the file is inconsistent as well as noisy.

The fix is simply to delete the extra semicolon on each affected line. I considered folding the three near-identical Show calls per switch into one call, passing an index worked out from m_Level. That would be a real refactor, though. Levels other than 1, 3 and 5 currently draw nothing in these blocks, and a mapping would have to keep that exactly. I would rather not mix a behaviour-sensitive restructuring into a punctuation cleanup. I leave the argument lists, the frame expression zr_count+curFrame, zr_state and the null arguments untouched.

I also need to watch the edge cases. Each edit must remove only the trailing semicolon and never touch the break that follows. I should also scan the file for any remaining ";;" I might have missed, beyond the blocks I'm editing. Since the same-position and offset blocks are nearly identical, I need to be careful not to change which offset goes with which block.

Elsewhere, myMath has the same issue. The vertical-flip matrix_H initializer ends with "};;", and at class-body level that extra semicolon is an empty member declaration. I clean that up too so the pattern is gone from both files. The matrix values stay exactly as they are.

There is nothing behavioural for a test to catch, since the compiled code should be equivalent. The useful check is that the project still compiles. A quick visual run should show fish at levels 1, 3 and 5 still drawing the right frame set, both normally and when mirrored. A lint or checkstyle rule against empty statements, if the project uses one, would pin this down and stop it coming back.